The recently viewed grid on the consumer profile tab still builds each product cell through an older product item view model API that other parts of the app have moved away from. Tapping a recently viewed product should open the shared product card, the same way it does elsewhere. The cells should keep their analytics source label, their position in the full list, and their compact sizing.

Right now each grid cell in recentlyViewedConsumerProfileTabItems calls the static LtkWithProduct.getProductItemVM. It passes the product, the full products list, placeLtkListed as a fresh mutableStateOf(true), showPublisherName = true, from = "consumer_profile_recently_viewed" and position = listIndex. After that it tunes the result with setInset(0.dp), setFavoriteDiameter(36.dp) and setFavoriteImageSide(18.dp). The view model APIs around this code are being renamed and reshaped. In those other view models the constructor parameter names change and loose parameters are removed. I plan to call getProductItemVM as an extension on the product instead, imported from the productItem.viewmodels package. The label goes in as parentClassName and the position as index.

The new entry point also asks for an onClick. I route it to ScreenNavigation.productCardXState.value.showProductCard(item), so a tap here opens the same product card as other screens and doesn't depend on some implicit default. The old placeLtkListed and showPublisherName arguments go away. I still need to check whether the new defaults give the same publisher-name behaviour. Inset and favorite sizes become plain property assignments. productImageSide still follows maxWidth so the images stay square. A test should check that a tap calls showProductCard with the tapped item, that index matches listIndex in the full list and not the row position, and that the parentClassName string stays the same.